Our player tests each build their own loopback HTTP server, whether from the JDK's built-in one or from maps such as `codes` and `responses` in a base class. Each test also registers media descriptions in the global `MediaInfo` table and has to remember to reset it afterwards. Forgetting the reset leaks descriptions into later tests, and the same setup is copied across modules. I want one shared test server. It should serve content, return chosen HTTP error codes, record requests, and describe media at a path. Everything it registers should be cleaned up automatically when the test ends.

Today the live and low-latency tests in this Exo test class register a description with `MediaInfo.addMediaInfo(url(path), info)` and then separately call `start(url(path))`. The URL is built twice and only matches by convention. `httpErrorCodeIsKept` reaches straight into a `codes` map that the base class exposes. Clearing the static `MediaInfo` table depends on whoever owns the base class, and the sibling view test has its own `@After` that calls `MediaInfo.resetMediaInfo()`. The underlying problem is that the description table is process-wide, while its lifetime is managed by hand in several places.

I am moving the tests onto a shared loopback server object exposed as `server`. It registers the description and returns the URL it serves at, so this class can write `start(server.describe(path, info))`. That removes the duplicated URL building and lets the server drop its registrations when it stops. I prefer this to keeping an `@After resetMediaInfo()` in every base class and test. That approach is exactly what the other modules keep re-implementing, and it is easy to leave out. Error codes move onto the same object as `server.codes`. Serving content, recording requests and reading the port follow the same pattern in the sibling tests: `server.put`, `server.request`, `server.port()`, and an `await` helper replacing `waitFor`.

This class's assertions stay as they are. The windows, DVR length, playback rate and the expected 404 must come out the same once the plumbing moves. Because of that, `describe` has to return exactly the URL that `url(path)` would have produced for the same server. The `/gone.mpd` case depends on the code being looked up by path before any content is served. The base class probably needs to expose `server` as a JUnit rule or an equivalent lifecycle hook, so that stopping and cleanup happen even when a test fails. I still need to check that nothing else in the base class reads the old `codes` or `responses` fields.

Other test classes have to change too: the view test drops its manual reset, and the demo controller test and the adapter test drop their `com.sun.net.httpserver` setup and manual resets. The existing tests are the main check. They should also pass in any order. I would add a test that a description registered in one test is gone in the next, because that is the leak this work removes.